The currency order form ignores what the buyer enters. Whatever amount they pick with the plus/minus controls, the order goes in for one unit, and it is filed under a fixed placeholder user rather than the logged-in account. Buyers need an order placed for their own account and for the amount shown in the count field.

Right now the request URL in CurrencyOrderDetails has a literal USER_ID_PLACEHOLDER in the userId parameter. The trailing `add` fragment also hard-codes num=1. So the `count` the activity tracks with tvCount and tvAdd never reaches the server. I'll build the userId from MyApplication.userInfo.getId(), which holds the logged-in user. I'll end `add` at "num=" and append `count` to the URL when paliy is clicked. It has to be appended at click time and not baked into the field, because count changes after the activity starts. Reading userInfo in a field initializer means it must already be set when the activity is created. That probably holds, since ordering needs a login, but a screen reached while logged out would fail. I still need to check how the goodsId and `add` pieces are joined onto `url` before the click appends the count, and whether the hard-coded price=12 matters to the server.

A test should log in a buyer, open the form for some goods, and tap add twice so the count reads 3. Then it should submit and check three things: the order belongs to that buyer, its quantity is 3, and the goods' stock drops by that amount.